On the export screen, ticking a folder can select the wrong folder once its row has been recycled while scrolling. The export then writes some other folder's bookmarks instead of the ones the user ticked. Ticking a folder should always select that folder, whichever row view happens to display it. The export test should cover this recycled case, because today it builds a fresh row for every folder and so never sees the problem.

The export helper in the test walks the folder adapter and, for each ticked title, calls getView with a null convertView and clicks the item_layout of that new row. Every click therefore lands on a freshly inflated view, and only the inflate path of ExportFolderCursorAdapter is exercised. In the recycled path, where the view already carries a Holder tag, the adapter resets the title text but leaves holder.image's tag unchanged. That tag is probably the id the click handler reads, so a reused row still points at the item it showed first.

The adapter fix is to set holder.image's tag to getItemID(cursor) whenever a row is rebound. For the test, I will reuse a single row view across all folders by passing the previous view back into getView, which is what ListView does when it recycles. This is deterministic, unlike driving real scrolling, which would depend on screen size and timing. After each click I call flip(), presumably to let the tick's flip animation end before the same view is rebound to the next folder. Otherwise a running animation could interfere with the next bind.

The single-folder case now ticks "Apps" instead of "News". The intent is probably to pick a folder whose row is reached only after it has been bound to earlier folders, so a stale id would send the export to the wrong folder. The test should pin down that only "Apps" is written and that it holds 3 entries.